The AI-correction screens name the same state flags inconsistently. The load error is hasError in one place and hasLoadError or validationFailed in another, and the delete-dialog and preview-image fields vary the same way. The flags should share one naming convention across the state contracts so the reducers and screens read alike and are easier to maintain.

LoadResultReducer handles a load result. On success it sets hasError to false and replaces the questions. On failure it only sets hasError to true, and the previous questions stay. Its doc comment names the same flag. The state contract is moving the error flag to isError, matching the boolean "is" prefix that isLoading already uses, so hasError will no longer exist and this reducer stops compiling. I rename both copy calls and the comment. The success/failure branching and the getOrThrow guarded by isSuccess stay exactly as they are.

This is a rename only, so the sibling reducers need the same edit: LoadingStartReducer, LoadingEndReducer's comment, ReloadResultReducer, and the inline reducers in AiCorrectionCreatedListViewModel. The other field renames go along with it: showDeleteConfirmDialog, previewImageUrl, and the entry screen's isError and isSystemError. Tests should still pin two things. A failed load keeps the existing questions with isError true. A successful load clears isError and replaces the list.